In the seckill activity data screen, tapping the help icon next to the average-items-per-buyer figure pops up a tooltip explaining the conversion rate instead. That misleads merchants reading their data. The tooltip should explain what average purchase count per buyer means.

The click handler for `R.id.tv_pernum_helper` in `SeckillDataView` builds a `ViewTooltip` whose text comes from `telnevik_activity_data_pernum_converter_hint`. That string describes the conversion rate. The field next to this icon, `mTvPerNum`, is filled from `happening.getAvgCount()`, so it is really an average count per buyer. Both places carry a "转换率" comment, which probably explains how the wrong hint got wired in. I'll point the tooltip at `telnevik_activity_data_avg_count_hint` and relabel both comments "人均购买件数" so the next reader doesn't repeat the mix-up.

Within the tooltip calls, I'm only changing the string reference. Color, text color, auto-hide, alignment and position stay as they are. The new string resource has to exist in the default strings file, or the build will fail. I should also check whether the old converter hint is still used anywhere else before deciding to keep or drop it. A UI check should confirm that tapping the helper shows the average-count text.